Add coverage showing that a user with no rights cannot list the sub-cards of a card, whether the current ones or the deleted ones. Today nothing pins this down, so a privilege check on either listing could be lost unnoticed and expose card contents to unauthorised users.

The card service offers getItemsForParentCard and getDeletedItemsForParentCard, both taking a ClientSession and a parent card id. The existing tests in CardPortTest mostly run as the configured USER session or the viewer. None of them checks that these two listings are refused to someone with no privileges at all. I want a test that proves the refusal and guards against regressions. Whether the service code already does the check is something I still need to confirm. The test will show it either way.

I add a NOBODY constant, 9922, next to the other ids. I create that user through SignedInSessions.user(NOBODY, NOBODY, "0") and take its session from SignedInSessions.signedIn. I build a parent card on a shelf using the existing card and shelf helpers. Then I loop over both flavours, deleted and not deleted, so that a single test covers both calls. Each call must throw PrivilegeException. If it returns normally, fail() reports which listing leaked. A looped test keeps the two cases symmetric without duplicating setup. The failure message names the variant, so a failure is still easy to diagnose.